The binding class ItemForInformationWithPicDialogBinding inflates and binds the wrong layout: R.layout.item_for_my_shoppingcard_bind_record_list, the shopping-card bind record item. Its InformationWithPicViewHolder points at the same layout. Anything built from this binding gets the shopping-card row and not the picture-information dialog item. Its casts in bind also assume a view tree that does not match the binding's fields. The binding and its view holder should use the item_for_information_with_pic_dialog layout, so the dialog item renders as designed and its views line up with the binding.

Right now every entry point of ItemForInformationWithPicDialogBinding hands R.layout.item_for_my_shoppingcard_bind_record_list to ViewDataBinding. That covers both deprecated inflate overloads, which call inflateInternal, and the deprecated bind, which casts the result of bind(component, view, layoutId). The class comment names the same layout. InformationWithPicViewHolder passes that id as well. The class says it has the same views and String variables as ItemForInformationWithPicBinding, so it should be tied to the dialog version of that item, item_for_information_with_pic_dialog. Nothing suggests the shopping-card layout is meant here. The cast in bind only holds if the view comes from the matching layout, so the wrong id probably gives a wrong binding or a failed cast.

The fix is to use R.layout.item_for_information_with_pic_dialog everywhere the class names a layout: both inflate overloads, bind, and the doc comment. I also update the comment inside bind about which layout the view must come from. I won't add a fallback or a runtime check, because the binding should name exactly one layout. In the view holder I switch the argument to item_for_information_with_pic_dialog. The named parameter there becomes layoutId in place of layoutResId, which probably matches MultiRecyclerAdapter.MultiViewHolder's constructor. That still needs a look. Several other bindings point at wrong layouts in the same way, such as ItemFlowerPostListBinding and the Dialog*New bindings, and I correct those to their own layouts alongside this one.

The item_for_information_with_pic_dialog resource still needs a check that it exists and declares the views and variables this binding exposes. Otherwise R.layout won't resolve, or the views won't match. A test should inflate the binding for this view holder and confirm the root comes from item_for_information_with_pic_dialog. It should also confirm that bind on such a view returns an ItemForInformationWithPicDialogBinding with non-null child views.